Facebook sign-up breaks for users who never go through our date-of-birth step. The request builder only accepts a birth date given as numeric epoch-millisecond text, but Facebook itself supplies birthdays as "MM/dd/yyyy", and that text makes the request fail with a NumberFormatException. Both forms should be accepted and sent as epoch milliseconds. The Facebook sign-up request also leaves out what the earlier sign-up steps collect: the user's latitude and longitude, and the optional profile video with its thumbnail. These need to reach the server so a new account starts with the same data as other sign-ups.

Today prepareFacebookRequest runs the birth date through Double.parseDouble and casts the result to long. That works for what the date-of-birth step stores, such as "946684800000.0". It fails on Facebook's own "MM/dd/yyyy" string. The params map also has no location or video entries, even though FacebookUserDetails carries lat, lon, profileVideo and profileVideoThumb from the location and video steps.

I want to keep the numeric path exactly as it is and only fall back to a date pattern when that path throws. So I'm moving the conversion into a small private parseBirthDate helper. It tries Double.parseDouble first, then SimpleDateFormat("MM/dd/yyyy", Locale.US), which gives local midnight of that day. Fixing the locale keeps the parse independent of the device language. If the pattern also fails, I rethrow the original NumberFormatException, so callers see the same exception type as before. I'm not rewriting the stored value to millis upstream, because the birth date can reach here from either source.

For location, I'm putting lat and lon in as they are. They are boxed Doubles, so they can be null if the location step was skipped; how the map is serialised for that case probably needs a look. The video goes in only when profileVideo is non-empty, and its thumbnail goes along with it. I also need to confirm that TextUtils is imported in this file.

Tests should pin down four things. "946684800000.0" must give 946684800000. "01/01/2000" must equal local midnight of that date in the default time zone. Unparseable text must still throw NumberFormatException. The latitude and longitude keys must always be present, and the profileVideo keys must be absent when no video is set.